The Gold payment screen no longer builds. The campaign SKU helper and the event tracker it depends on have been reworked: several methods were renamed, the offer-state setter now records whether the campaign is valid instead of whether the offer has expired, and the place-order tracking call now takes the trial duration instead of the selected plan name. The screen should compile against the current helper and tracker, keeping its campaign pricing, strike-through display, countdown start/stop and purchase analytics unchanged, so the subscription flow can ship again.

The activity leans on `CampaignSkuUtils.INSTANCE` throughout. It reads the campaign year and month SKUs when the campaign-start broadcast arrives and again on expiry. It pulls the struck-through price for each plan key ("YEAR", "MONTH", "SIX_MONTH", "LITE_YEAR", "LITE_MONTH") from `campaignPrices`. It asks whether a campaign plan applies for durations 6, 2 and 5. It also starts the campaign timer when a campaign response exists and stops it in `onPause` and `onDestroy`. Separately, it calls `EventTracker` after a purchase succeeds or fails, and after each of the three place-order paths.

Those helper and tracker signatures have changed elsewhere, so every one of these call sites is now a compile error. The sibling India payment activity is being moved to the same names. For example, its yearly check now uses `isSkuValid(this, 6)` where it used `isOfferActive`, and its prices come from `getNudgeValue`. That tells me which names to use here. The mapping is: `getYearSku` becomes `getOneYearSku` and `getMonthSku` becomes `getOneMonthSku`. `getStrikePrice` becomes `getNudgeValue` with the same map and key arguments. `isCampaignPlan(ctx, n)` becomes `isSkuValid(ctx, n)`. The start and stop countdown calls become `startMonitor` and `stopMonitor`. `trackPurchaseResult` becomes `trackPayment` with the same five arguments.

Two of these are not pure renames, so I need to be careful. The old `setOfferExpired(context, flag)` recorded expiry. The replacement `setCampaignValid(flag)` takes no context and records validity, so the boolean has to be inverted. At campaign start, `setOfferExpired(this, false)` becomes `setCampaignValid(true)`. In the expiry receiver, `setOfferExpired(context, true)` becomes `setCampaignValid(false)`. Getting this polarity wrong would quietly show campaign prices after expiry, or hide them during the campaign, and it would still compile. The other change is `trackPlaceOrder(request, couponCode, selectedPlanName)`. Its replacement `trackPurchaseInitiated` takes `trialDuration` as the third argument. That field is already used in the purchase-result calls, so it is in scope. The analytics event will carry the trial duration instead of the plan name, and I should check that whoever consumes that event expects this.

I am keeping the structure of the activity as it is. The `campaignActive && isSkuValid(...) || couponApplied && couponDuration == n` conditions keep their grouping. The SKU values still go into `UserPrefs` under "goldonemonth" and "goldoneyear", and the delayed handler still reads them back. I considered going through the helper once and caching its results in local fields. That would touch more logic than the API change requires, and the sibling activity uses the same direct-call style.

Edge cases are mostly the ones that exist today. `getNudgeValue` is called on `campaignPrices` in the Lite block without an emptiness guard, which mirrors what the old call did. I still need to check how the new method handles a missing key or an empty map. In the expiry receiver, the SKU getters can still return null, and the existing null check before writing prefs stays. `stopMonitor` runs in both `onPause` and `onDestroy`, so it must tolerate being called when nothing is running. That also needs a look in the helper.

Outside this activity, any other caller of the old `CampaignSkuUtils` or `EventTracker` names has to move too. Tests should pin down the following. When a campaign starts, validity is recorded as true; when the expiry broadcast arrives, it is recorded as false. Strike-through text appears for durations 6, 2 and 5 only when the campaign is active and the SKU is valid, or when a matching coupon is applied. Each of the three place-order paths sends the purchase-initiated event with the request, the coupon code and the trial duration.